The home screen header has several problems. Its once-a-second countdown thread never stops, because an interrupt is only logged, so it outlives the screen. Tapping a topic image before the topics load, or when fewer than four exist, crashes the app, and the deal slots crash too if tapped before their list arrives. Refreshing the topics stacks a second copy of the extra topic images under the first. A list of more than three deals leaves the slots unchanged. An expired deal shows negative minutes such as "-1分". The header should behave sensibly in each case.

In MainTop the constructor starts a thread, held only in a local variable, that sleeps for a second and then messages mHandler to redraw the countdown texts. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. It keeps posting to the handler after the home screen is gone. ZhutiTop, the topic screen's header, has the same thread with the same swallowed interrupt.

To fix this I keep the thread in a public field, mThread, and return from run() when the sleep is interrupted. The owning fragments, FrgMain and FrgZhuantiRemai, then interrupt it in onDestroy, reaching the header through the tag on its view. I considered a volatile stop flag, but interrupt is enough here. The thread spends almost all its time in sleep. An interrupt that lands between sleeps leaves the interrupt flag set, so the next sleep throws at once and the thread still ends. A message already queued may still reach the handler after destroy. That probably needs a look, but it is a single leftover redraw, not a loop.

The deal slot click handlers already check that getInfo().size() is larger than the slot's index. They still dereference mModelGuanLiJianLi, which stays null until set(ModelShouYeTeHui) runs, so a tap that early crashes. The four topic slots have no check at all and call get(0) through get(3) on mModelShouYeZhuanTi. That crashes when the model is null or holds fewer topics than the slot's index needs. I am putting the same null-and-size guard on all seven handlers, so a tap simply does nothing until there is an item behind the slot.

In set(ModelShouYeZhuanTi) the extra topics are appended to mLinearLayout_content without clearing it first. Every refresh therefore adds another full set. Calling removeAllViews before the loop makes each call replace the previous contents. In set(ModelShouYeTeHui) the switch has cases 0 to 3, and any larger size falls to an empty default. The slots then keep whatever visibility, texts and times the previous call left, or stay as first laid out. Making default share the case 3 body fills the three slots with the first three items, which is what the user should see.

The countdown helper computes l as the end date minus now. For a past date l is negative, hours comes out below 1, and the minutes branch prints a negative value, for example "-1分" at 90 seconds past. Clamping l to zero with Math.max makes an expired deal read "0分". A parse failure still returns "", as before. I am not adding an "ended" label, because the display only has the existing day, hour and minute formats, and zero fits them.

Tests should pin down several things. After interrupt the thread terminates and no more handler messages follow. Taps on every slot with a null model, and with a list shorter than the slot index, open nothing and do not throw. Two calls to set(ModelShouYeZhuanTi) leave only one set of extra images. A deal list of four or more fills all three slots from indices 0 to 2. A past end date formats as "0分".